The SOCKS5-over-WebRTC relay handler has several problems. When the outbound socket's local address is IPv6, the CONNECT reply is malformed: it always claims an IPv4 address type and uses a buffer sized for four address bytes. When the RTC data channel closes, the socket-reading loop is not unblocked, so the handler can hang around. The handler's state and result are read across threads without guarantees of visibility, and an IO error that occurs after shutdown has begun overwrites the real close reason. Replies should be correct for both address families, and teardown should be prompt and report the right reason.

Right now the reply to a CONNECT request goes into a fixed 10-byte ByteBuffer: version, reply code, reserved byte, address type 0x01, then whatever `socket.getLocalAddress().getAddress()` returns, then the port. On an IPv6 socket that array holds 16 bytes. The put overflows the buffer, and even if it did not, the reply would tell the client it is reading IPv4. So I take the address bytes once, size the buffer as 6 plus their length, and pick the address type from the length: 16 means ADDR_IPV6, otherwise ADDR_IPV4. I expect those constants already exist for parsing the incoming request, but I still need to check that they are byte-typed so the put compiles. I chose length-based detection over checking for Inet6Address because the length is the quantity that actually drives the buffer size.

For teardown, the data channel observer callback on CLOSED and CLOSING sets `state` and `result`. The relay thread, meanwhile, may be blocked reading the socket, and a blocked read does not notice a field change. Closing the socket quietly in those branches forces the read to fail, so the loop exits. That IOException then lands in the catch block, which today unconditionally sets `result = ERR_IO`. That would erase the ERR_CHANNEL_CLOSED that was just recorded. So I only assign ERR_IO when the state is still STATE_RELAY, meaning no one else has started closing. Either way the state still moves to STATE_CLOSED. The generic Exception branch stays as it is.

Because the callback runs on a WebRTC thread and the loop runs on this Thread, `state`, `result` and `lastActivityTime` need to be volatile so each side sees the other's writes. Volatile is enough here because each field is written by simple assignment, with no compound update. The byte counters stay plain, and they probably only matter for reporting. There is a small race where the callback sets the state after the loop's check. That is acceptable, since the worst outcome is a misattributed reason and not a hang.

Tests should pin down three things. First, with an IPv6-bound socket the reply is 22 bytes with type 0x04, and with an IPv4 socket it is 10 bytes with type 0x01. Second, closing the data channel while a read is pending ends the thread and yields ERR_CHANNEL_CLOSED, not ERR_IO. Third, a genuine socket error during relay still reports ERR_IO.